The upload progress dialog refers to its nullability annotations and its GIF drawable through short, unclear names (`i0`, `j0`, `o.a.a.e_2`). This makes the class hard to read and unlike the other views being tidied up. It should use the standard androidx annotations and the GIF library's real drawable type, and behave exactly as it does now.

Today `UploadProgressDialog` marks the context parameter with `@i0` and the attribute set with `@j0`. In `onShown` it builds an `o.a.a.e_2` from `R.drawable.gif_uploading_3_0` and sets it as the background of `gifView`, which is already typed as `GifImageView` from `pl.droidsonroids.gif`. How they are used makes the meaning clear: the context is always required, so `i0` reads as non-null, and the attrs may be absent, so `j0` reads as nullable. `CommentInputView` puts `j0` on attrs the same way. The drawable built from a resource id with `getResources()` and handed to a `GifImageView` probably corresponds to `pl.droidsonroids.gif.GifDrawable`, and `GifVoteFinishDialog` and `ReplyItem` make the same swap.

So I replace the imports with `androidx.annotation.NonNull` and `Nullable`, and name `GifDrawable` fully qualified at its one use site, keeping the edit local. Behaviour has to stay the same. Both constructors still just call super. The surrounding try must still catch the checked `IOException` the GIF constructor can throw. A check should confirm the class compiles and that the uploading GIF still appears when the dialog is shown.